On the product details publishing screen, tapping a picture or its delete button goes through a listener that calls activity methods under the wrong names, and the save path calls a loading method under the wrong name. The screen should build, open the picture on tap, and remove it on delete.

PublishDetailsListener handles image events for ActivityPublishProDetails. It calls activity.openMultPhotoPicker and activity.deleteSaleImage, but the activity's actual handlers are onPicClick and removePic, and both are private. The listener sits in the same package as a separate class, so it cannot reach them. I'll drop private from both so they become package-private, and point the listener at onPicClick and removePic. That keeps them out of the public API and avoids adding wrapper methods. A public modifier or an inner-class listener would also work, but package-private is the smallest change.

In onClick, after updateProduct, the code calls setLoading(true). The loading helper is probably showLoading on BaseActivity, which still needs a look to confirm. removePic finds the item by comparing the view with getDel(), and onPicClick compares it with getPic(). So each listener callback has to pass the view that matches the method it calls. A test should check that tapping a picture reaches onPicClick, and that tapping delete removes the right entry from picPaths and picItems.